Dragging or flinging the prize wheel turns it the wrong way or at the wrong speed whenever the view does not sit at the top-left of its parent. The turn direction should follow the finger around the wheel's visual center, wherever the view is laid out. Separately, drawing should not crash if a sector's prize image fails to load.

In the gesture listener, onScroll and onFling find the wheel's center from (getLeft() + getRight()) * 0.5f and (getTop() + getBottom()) * 0.5f. Those values are in the parent's coordinate space. But e2.getX() and e2.getY() are relative to this view. So when the view has a nonzero left or top, the offset vector passed to computeSignedSpeed points from the wrong spot. The sign of the rotation can flip depending on where the finger is relative to that false center. The center in the view's own coordinates is just getWidth() * 0.5f and getHeight() * 0.5f. That needs no translation or position math and matches the event coordinates directly. Both handlers need the same fix, since they share the pattern. The rest of each handler stays as it is: the cast-then-divide in onScroll and the scroller.abortAnimation() plus unbounded Y in onFling.

In the sector drawing code, the bitmap comes from BitmapFactory.decodeResource in a switch. decodeResource can return null, and a case that assigns nothing could also leave it null. The code then calls bitmap.getWidth() right away. I'll return early when it is null, so that one missing icon skips its draw instead of crashing onDraw.

A test should place the view at an offset inside a parent and simulate a clockwise drag. It should check that the rotation sign matches the case with no offset. A second test should check that a null bitmap does not throw.